The patch tool's touch handling reads container and layer state from members that no longer carry the values it needs. Drag start should map touches using the container's current pivot offset, and patch rotation should reach the layer's brush settings the renderer actually uses.

In onDragStart I reset baseMatrix and build it from tx, ty and the effective scale of BaseView.getContainerItem3(). tx and ty currently come from translateX and translateY. The container item now exposes that offset as pivotX and pivotY, so I read those. The matrix order stays the same: translation first, then scale about the view center. Converting translateX into a pivot here would only duplicate state the item already keeps. Later, patch rotation is written into the first layer's BrushProperty3. That object now lives in the layer's vignette member rather than brushProperty. The type stays BrushProperty3, so the local variable is unchanged.

This is part of a wider move to the updated container, layer and touch APIs. Other call sites, such as the mask request handler, are moving to new member names too. Any remaining users of the old members probably need a look. A test should start a drag with a non-zero pivot and check that the mapped point accounts for it. It should also check that a patch item's rotation shows up on getFirstLayer().vignette.rotation.